The code calls `Lists.a()` and `Lists.a(x)` to build lists, and in another file it imports `com.google.common.base.y`. These are not real Guava members, so the code cannot compile against the standard Guava library. The list construction should use Guava's real public API. The result must behave the same: mutable lists that start empty, or start with the given elements.

In this file, `VarPhone` builds its lists with `Lists.a()`. That happens in `createNodes`, in `filter` for both `outputTerms` and `variants`, and in the blank-content early return of `detect`. Guava's `com.google.common.collect.Lists` has no method named `a`. What it has is `newArrayList()`, plus a varargs `newArrayList(E...)`. The same unclear name appears throughout the project. `TextTermUtils` calls `Lists.a(i)` with a single element, and `CodeNLP` imports `com.google.common.base.y`, which should be `Preconditions`. So this is one problem across many files, and I fix it at the call sites. I am not adding a local `a` helper, because that would keep a meaningless name alive.

The single-element calls become `newArrayList(x)`. That keeps them as mutable `ArrayList`s with one element, and callers may append to them later, so `ImmutableList.of` or `Collections.singletonList` would be wrong. The empty returns from `detect` and `regxDetect` also stay mutable `ArrayList`s, so any caller that adds to them keeps working. Behaviour should not change: element order, the skipping of `VarType.NORMAL` in `variants`, and the blank-input short-circuits all stay as they are. Because the project has more files than the ones I have in front of me, I still need to grep the whole tree for leftover `Lists.a(` calls and other odd Guava imports. A build of the whole project, plus a test that `detect("")` returns an empty list that can be modified, covers the behaviour that matters here.